The shared setup helper in TextField is misspelled as "counstruct", which looks sloppy and makes it harder to find when searching the code. Give it the correct spelling so the three constructors read clearly, with no change to how the field behaves.

Today the no-argument TextField constructor and the two overloaded ones all delegate to a private helper spelled counstruct. It takes charCount, inputType, inputExpression and focusTransferable, attaches the key listener and then applies the settings. The only problem is the typo in the name. It is a readability and searchability nuisance; it does not cause a bug.

Since the method is private, renaming it to construct is contained to this class. I only need to update the declaration and its three call sites, and no callers elsewhere can be affected. I keep the parameter order, the default arguments (5, ALL, null, true), and the javadoc about listeners coming first and a non-null expression winning over the input type exactly as they are. No new test is needed. Existing behaviour should simply still compile and pass, and a quick search for the old spelling should come up empty.